The subscription handling in the billing class picks weekly pricing phases by comparing the recurrence mode to a bare 3, and the comments describe it as "recurrence mode 3". Anyone reading it has to look up what 3 means in the Play Billing library to see that it means a non-recurring phase. The same literal appears both where the purchase flow is built and where the displayed price is worked out. The check should state its intent using the library's own names, and the comments should say "non-recurring" plainly. Which phases are selected must not change.

Two places in the billing class loop over every subscription offer and every pricing phase and test for a billing period equal to P_1_W and a recurrence mode equal to 3. When the purchase flow is launched, the first matching phase supplies the offer token and later matches only bump count. In the price lookup, every match increments count and overwrites details, so the price can be blanked to "" when there is not exactly one match. The code works, but 3 is a magic number. The inline comment "weekly, non-recurring phase" is the only hint that 3 means non-recurring, and the block comments say "recurrence mode 3", which tells a reader nothing.

I want to compare against ProductDetails.RecurrenceMode.NON_RECURRING, which the billing library defines for this purpose and which should equal 3, so the selection stays exactly as it is. I am not adding a local constant, because the library already has a name for this value, and a second name would only be one more thing to keep in step. I am also not changing the loops, the count logic or the first-match and last-match behaviour, since this is a readability cleanup and not a change in how offers are chosen. I will reword the two block comments to say "weekly and non-recurring" so that they match the new check.

This fits the wider cleanup going on in the project, where raw SDK levels, request codes and message codes are being replaced with named constants. A test should pin down that a weekly phase with the non-recurring mode is matched and that weekly phases with infinite or finite recurrence are not. It should also check that exactly one match shows its formatted price, and that zero or two matches leave the entry as "". It is probably worth confirming that the billing library version in use exposes RecurrenceMode with NON_RECURRING as 3.